When loading a thumbnail image from a content URI fails partway, for example because decoding throws, the opened input stream is never closed. The stream should always be released, whether loading succeeds or fails, so repeated failures don't leak file handles or resources.

Right now doInBackground in ImageLoadTask opens the stream from the content resolver inside the try block, wraps it in a BufferedInputStream, decodes, and then closes both. Any exception thrown by decodeStream or by the buffered stream skips those close calls. The empty catch just swallows it, so the bitmap stays null and the stream is left open. Since the local `in` lives only inside the try, nothing outside can reach it to clean up.

I'll move the declaration of `in` above the try, set it to null, and add a finally block that closes it when it isn't null. Any exception from that close is swallowed, matching the existing empty catch. Closing the underlying stream is enough to free the resource, so the buffered wrapper doesn't need its own finally. On success the stream gets closed twice, which input streams normally tolerate. If openInputStream itself throws, `in` stays null and the guard skips the close. The return value and the fallback to the default icon stay the same.